The TickPass shop screen and the profile state it reads use vague or misleading field names: tickPasses, selectedTitle, successCoins, errorCode and message. errorCode actually holds the number of coins still needed, and successCoins holds how many passes were bought. I want the state and every screen, helper and test that reads it to use names that say what each value is, with no change in behaviour.

Right now this screen passes state.tickPasses to TopBar. Each option card is marked selected when selectedTitle is non-null and enabled when it equals the option's title. It opens the success dialog from successCoins, the error dialog from errorCode and the message dialog from message. The names do not match their contents. The failure path stores the local or server shortfall as the "required amount", the success path stores a purchased count rather than coins, and the free-text refusal is a general error message. I am renaming the state fields themselves to tickPassCount, tickPassId, purchasedCount, requiredAmount and generalErrorMessage. I am not adding aliases, because aliases would leave two names for one value. The profile side is renamed in the same pass: name becomes displayName, email becomes nickname, and streak becomes streakCount.

The logic stays as it is. The 0/1 flag that tells the success dialog from the error dialog is kept, and so are the dismiss callbacks. Every reader has to move together. That means ProfileScreen and EditNameDialog, the purchase-failure helper, which now updates mutableUiState, and the adapter branch that clears generalErrorMessage. The test should pin this down. A purchase of 3 should leave purchasedCount at 3, tickPassCount at 3, coins at 10 and tickPassId null. An unknown user should give "User not found" in generalErrorMessage, and dismissMessageDialog should clear it.